Image loading in the exercise list and in the weight selection card goes through oddly numbered Glide request methods such as load_4, load_7 and load_3. These call sites should use Glide's standard load overloads, so the code reads normally and keeps working with the generated Glide API.

Right now BaseExerciseVH loads an exercise image through load_4, passing one of the exercise's image urls. The index is isometricImage when that is zero or above, and 0 otherwise. showComingSoon calls load_7 with the coming-soon drawable resource. In WeightSelectionCardView, load_3 takes a Drawable and load_4 takes a path string. It is unclear what these numbered names are meant to be. They seem to stand for specific overloads, so each one maps to the plain load overload for its argument type: String, int resource and Drawable.

I only rename the call. The builder chains stay exactly as they are: skipMemoryCache, error, placeholder, dontAnimate and centerCrop. So caching, the fallback image and the placeholder colours do not change. The same rename probably has to be done at other GlideApp call sites, which still need a look. A test should check that the right overload is picked for the int resource and the nullable Drawable. It should also pin down that a negative isometric index still loads the first url.